The board screen is laid out for a 240×400 display, but the game now targets 360×640. Today the board, timer strip, score line and pop-up are drawn in the top-left part of the larger screen, and touches are turned into board cells using the old cell size and offsets, so taps and swipes select the wrong pieces. The board screen should fill and respond correctly at 360×640. It should also follow the renamed game, button and canvas classes that the rest of the project is moving to, so it compiles and behaves the same as before apart from the new layout.

Right now `paintBoard` clears a 240×400 rectangle. The timer strip sits at (5, 377) and is 121×20, and the fast timer-only path in `paint` clears and flushes exactly that strip. The score is drawn at `400 - MainCanvas.fontHeight - 1`, the pop-up at (217, 377), and the selection outline is a 23×23 rectangle. Pointer handling maps coordinates with `(x - 5) / 23 + 1` and `(y - 4) / 23 + 1`. Every one of these numbers assumes the small screen, so on a 360×640 canvas the board sits in a corner and the touch grid is misaligned with the drawn pieces.

The fix is to move every layout constant to the new geometry together. The clear becomes 360×640. The timer strip moves down to y=617, with the clear and the flush changing together. The text timer's centre line moves from 387 to 627, and the score baseline is measured from 640. The pop-up anchor becomes (337, 617). The cell grid starts at x=15, y=39 with a 33 px pitch, and the selection outline grows to 33×33 to match. The timer-toggle hit box changes to y 617..637 so that it still covers the strip. The bar stays at most 120 px wide inside a 121 px clear, so that logic needs no change. I keep fixed pixel coordinates and do not derive positions from the canvas size. The rest of the screen code is written in fixed pixels and the images are sized for one resolution, so proportional scaling here would be a much larger change than the problem needs.

The pointer mapping is the part most likely to go wrong. Integer division truncates toward zero, so with the new offsets any x from -17 up to 47 gives column 1. For example, x=81 gives 66/33 + 1 = 3. I update the comment to state this. The existing bounds checks against `board.length` are left alone. The press handler and the move handler must use the same formula, or a swipe's start and end cells will disagree.

The rest of the work is renaming to match the other classes. `Game` becomes `Match3Game` with renamed fields: `timeLimit`, `state`, `popup`, `score`, `animating`, `timerOnly`, `showSelection`, cursor row/col, `moveDirection`. Its methods `applyMove`, `win`, `reset` and `endGame` are renamed too. `Button` becomes `Sprite`, with `paint`/`contains` becoming `draw`/`hitAndSwap`, and `Move` becomes `CellPair`. `Cell` becomes `Piece`, with its flag and draw-method renames. `Banner.showBanner` becomes `Config.enabled`, and `fontHeight` becomes `lineHeight`. `setScreen` becomes `switchScreen`, and the Screen-side handlers become `pointerPressed`, `pointerReleased` and `enter`. The button setup changes too. The old `init`/`loadImage` calls go away. The menu button, created with (-1, -1), is now aligned right and bottom, and the hint button is aligned bottom, so both place themselves against the new screen edges. The comment on dismissing state 3 should say that the timer runs again, which matches what re-enabling the flag means now.

Several other screens and the canvas are being converted the same way. The constructor call sites and the Screen interface still need checking to be sure the new handler names line up with what the canvas delegates to. The board array's minimum size is unchanged: rows 1..10 and columns 1..16 are still drawn.

A test should check cell mapping at the new boundaries: x=15 and x=47 give column 1, x=48 gives column 2, x=81 gives column 3, and the same holds for y with the 39 offset. It should confirm that a tap in the strip from (5, 617) to (125, 637) toggles the timer display. The timer-only repaint must clear and flush the same 121×20 area at y=617, and the score must appear at `640 - lineHeight - 1`. Finally, a swipe between neighbouring cells at the new pitch should still produce a swap.